The repository's resumption classes, such as ArgsResolver for pickSession, refer to coroutine machinery through opaque names like og.c_2, ng.a_2 and ig.m_2. That makes them hard to read and hard to check against the standard coroutine contract. They should use the real Kotlin coroutine types, with behaviour unchanged.

ArgsResolver extends og.c_2, and its constructor takes one as the parent continuation. On resume it sets the sign bit of label, then re-enters pickSession with nulls, 0 and itself. If the outcome is the ng.a_2.COROUTINE_SUSPENDED marker, it returns that marker as is. Otherwise it wraps the outcome in new ig.m_2. These names are unclear, but they play the roles of ContinuationImpl, CoroutineSingletons and a result wrapper. I mean to name them directly: ContinuationImpl as the superclass and constructor parameter type, CoroutineSingletons.COROUTINE_SUSPENDED for the identity check, and ResultBoxes.boxResult for the wrapping.

I route boxing through one helper rather than constructing the wrapper inline in each class. That way every continuation wraps the same way. I still need to confirm that ResultBoxes exists in this package and that boxResult produces the same wrapper as ig.m_2. The sibling classes (MessageTimeHeader, ChipOption, BoundsChecker, SkillLevel and others) need the same edit in step. A test should check two things: a suspended call returns the marker unwrapped, and a completed call returns the boxed result.